Every ad loader casts its freshly built ad to AdInstance before putting it on the AdQueue, and each file imports AdInstance only for that cast. The noise clutters a dozen callbacks and hides that the queue accepts the ad directly. The casts and their imports should go.

Right now, in AppLovinInterstitialListener's load success path, I build an AppLovinInterstitialAd2 as a BaseAd, set its expiry from parent.timeoutMs, and call add on the AdQueue held in parent.requestState with the ad cast to AdInstance. The same pattern sits in the Vungle, Facebook, Mintegral, IronSource and AdMob loaders. Since I am dropping the cast everywhere, the queue's add has to take BaseAd, or a supertype of it, directly. I still need to check how AdQueue.add is declared and adjust it if it doesn't already accept these ads. That is better than keeping a downcast that can only fail at runtime.

After that, the AdInstance import in this file has no other use, so it goes too. AdError2 stays. The expiry call, the cast of requestState to AdQueue, and the one-shot clearing of the callback are unchanged. The main check is that every call site compiles without the cast. A test should confirm that a loaded ad still lands in the queue with its expiry set.